The same kinds of objects are referred to under several different class names in different files. This file still declares its animator field and its shared lookup table with the old names, so it no longer matches the rest of the project. The references should be brought in line so the project builds and one type is used per role.

Right now SceneObjectEntity declares `animator` as an `Animator` and `sharedTable` as a `SharedTable`, which its static initializer builds with (62, 3). Elsewhere the two-int table type is being settled on `SizeClass`. `PixelBuffer3` and `Framebuffer` switch their `ArrayBuffer` fields to it, and `SceneLocation3` is to call `emitState` on `BaseLoader` rather than `Animator`. So the old names here are stale references. Java has no type aliases, and keeping thin subclasses under the old names would only preserve the split, so I will change the declared types directly. The field will be `AudioChannel2`, an unclear name for an animator, and the table will be `SizeClass`.

The constructor arguments (62, 3) and the field names stay as they are. `animator` keeps its name even though the new type name does not obviously match, and I leave renaming it for later. Every method this class calls on `animator` and `sharedTable` still has to be checked against the new types, and any code that passes these fields into other methods needs the same check. A test should confirm that the class compiles and that its static initializer still builds the table with those arguments.